The rate-object feed screen never picks up newly posted feeds. Its event-bus subscription listens under the wrong event class, so a fresh post is never appended to the list and the user's badge is not copied onto it. The screen should react to new posts again.

In initViews, RateObjectFeedFragment subscribes through LiveDataBus.INSTANCE.get(FeedOperationEvent.class). The comment inside the observer says the posted feed gets appended to this list, and that the current user's badge is copied onto its sourceFeed only when both the user and the badge are non-null. The bus keys channels by class, so the observer only fires if the publisher posts under that same class. The publisher now probably posts a FeedHolder, so this channel stays silent. I swap the key and the import to FeedHolder. The lambda body stays as is, as long as FeedHolder exposes whatever the observer reads; I still need to check that.

I'm not renaming the feedOperationEvent lambda parameter. The change stays small, and the name is harmless. I should also look at other subscribers still keyed on FeedOperationEvent, since they would break the same way. A test should post a FeedHolder and check two things: the feed is appended, and the badge is copied only when both the user and the badge are non-null.